The visibility callbacks on the Epoxy model classes use misleading parameter names. In SubscriptionToggleItemModel, onVisibilityChanged and handleVisibilityChanged call their arguments previouslyBoundModelLeft, previouslyBoundModelTop, previouslyBoundModelWidth and previouslyBoundModelHeight. The values are actually visible-percentage and visible-size figures. Anyone reading or overriding these methods can misread what they receive. The parameters should carry names that match what the values mean, with behaviour unchanged.

Right now SubscriptionToggleItemModel's onVisibilityChanged override takes two floats, two ints and a DataBindingHolder. It forwards them unchanged to handleVisibilityChanged, which passes them on to super.onVisibilityChanged. The names say they are the left, top, width and height of a previously bound model, but that is not what these slots hold. The two floats are the percentage of height and width that is visible, and the two ints are the visible height and width. I'll rename them to percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in that order.

This is only a rename. The types, the argument order and the call chain stay as they are, so overriding and dispatch behave exactly as before. The same wrong names show up in the visibility methods of the sibling models, such as PlanChangesTextItemModel and LabelHeadlineSmallModel. A related mix-up appears in handlePreBind, where the EpoxyViewHolder is called previouslyBoundModel and should be viewHolder. I'll fix all of those together so the models stay consistent. Since nothing functional changes, the existing tests should still pass without edits. If any test exercises this, it only needs to check that onVisibilityChanged passes its four values, in order, down to the superclass.